The scene backdrop falls out of step with the rest of the game. Its per-stage parallax choice and its player-position offsets still read from the old shared config and game-context holders. The traps and other screens are moving the live player and the current stage to the level loader and the rescue stage, so the backdrop can pick the wrong layout or track stale coordinates. Separately, holding cancel while no listener is set is meant to leave the backdrop, but right now nothing visible happens. The backdrop should follow the current stage and player, and cancel should close it.

Today the backdrop's draw routine runs two switches on Config.layoutStyle. The first places an image from the player's fixed-point coordinates, shifted right by 8, then divided by a per-case divisor (17 or 15 horizontally, 16 or 15 vertically) with a small vertical offset. The second lays the backdrop tiles out at the xs positions scaled the same way. The player comes from GameContext.player. On cancel, the update path checks KeyInput.isCancelHeld() and a null listener, then calls Screen.display.getState(), which probably just returns a value that gets thrown away. So the intended exit never happens.

The traps that change alongside this file are already switching to LevelLoader.player for the player, to RescueStage.scrollX and scrollY for the camera offsets, and to pushScreen for putting up a SpeechBox. If the backdrop keeps reading GameContext.player and Config.layoutStyle, it depends on holders the rest of the code is moving away from. Its parallax could then follow a different player object or a stale layout value. The stage that decides which divisor set applies is RescueStage.stageIndex, so both switches should key on that. Both have to move together, or the positioned image and the tiles would disagree about which stage they are drawing.

I could add a mapping from the old layout value to the stage index, or keep Config.layoutStyle mirrored. But that leaves two sources of truth that the traps no longer use. Reading the stage index directly is simpler and matches the other call sites. For cancel, the fix is to call the display method that actually resets the current screen, resetScreen, rather than a getter. This fits the pushScreen naming the traps now use for the opposite operation.

There are some edge cases. Any stageIndex outside 1 to 5 falls through both switches and draws only the centred first image, the same way an unmatched layoutStyle does now, so I'm keeping that behaviour. The listener guard stays as it is: cancel should only reset when no listener is attached, so a listener-driven flow is not cut short. The position arithmetic, the divisors and the offsets stay exactly the same. Only the source of the player and of the case selector changes.

Elsewhere I still need to grep for remaining uses of GameContext.player, Config.layoutStyle, Config.hudOffsetX/Y and append2 in the files not covered here, and check that LevelLoader.player is set before the backdrop first draws. A test should set each stageIndex from 1 to 5 with a known player position and check the resulting draw coordinates against the divisors. It should also confirm that cancel with no listener resets the screen, and that with a listener set nothing changes.